The inspection detail edit screen has three problems. A scanned QR code that carries the expected source marker but has too few "&" parts, or a part without "=", crashes the screen instead of counting as a mismatch. When fetching the upload token fails with a network error, nothing is shown, so the user never learns the upload failed. Images picked for one part can end up attached to a different part if the user moves on while they are still uploading. Malformed codes should be treated as mismatches, network errors should show "上传失败！", and images should stay with the part they were picked for.

In the scan handler the QR string is split on "&". The code then indexes qrArray[0] and qrArray[1] and takes index 1 of each "=" split. Only the source marker is checked before this, so a code like "a=123" or "a&b" throws an index error. I'll make each step tolerant with getOrNull, so a missing pid or flag becomes null. The success branch then needs both flag == "1" and a non-null pid. Everything else falls through to the existing mismatch path, the same way a wrong flag already does. I won't add separate validation or error text: "malformed" and "not a match" mean the same thing to the user here.

The upload token request has two callbacks. A failed response goes to onRequestFail, but the error callback only calls Logger.e. I'll keep the log and add ToastMan.show("上传失败！") after it, and update the nearby comment so it no longer says the user gets no toast.

The upload callback class reads context.currentPosition only when the last file of a batch finishes. If the user scans or opens another part in the meantime, the whole batch is added to that part instead. I'll store currentPosition in a field when the callback object is created, and use it for both getItem and notifyItemChanged. This probably matches the moment of picking, because the object seems to be built right after selection. I still need to confirm that's where it's constructed. A stale index is possible if the adapter's list changes during upload; the non-null assertion on getItem stays, so I should check whether that can happen.

Tests should cover three things. Malformed codes ("a=123", "a&b", "x") must not crash and must count as a mismatch. A token network error must show the toast. A batch must land on its original part even after currentPosition changes before the last upload finishes.